The gift logic service is hard to read because its names say the opposite of what they mean. Every guard reads "only if not active", yet the check really means "not yet torn down". A live-room helper elsewhere uses isActive with the plain meaning, so the two are easy to mix up. The message hook, the animation-download waiter's clear call and its callback have similarly vague names. Please rename these so the code says what it does, with no change in behaviour: gifts still send, queue and render until the service is destroyed, and not after.

Today GiftLogicService gates almost everything on a negated isActive(). sendGift and sendGiftDirect only dispatch when !isActive() holds. enqueueGift returns early when isActive() is true. canPost requires a handler and !isActive(). handleMessage2 and the inner handler's handleMessage both bail out when isActive() is true. The Javadoc on postShowGift and the render-callback handler repeats that nothing happens "when isActive() is true". Taken together, the flag is true after destroy(), not while the service is running. So the name reads backwards at every call site, and a reader who meets LiveRoomStatus.isActive(), which is true while a live room is open, will assume the opposite meaning here.

There are two ways to fix this. I could flip the flag's meaning and remove the negations, or I could keep the flag and rename it. Renaming to isDestroyed() is the smaller and less risky step. Each condition keeps exactly its current polarity, and only the word changes, so !isDestroyed() in the send paths and isDestroyed() in the early returns mean what they already did. Flipping the semantics would mean touching every guard's logic and every other BaseService subclass that probably reads the same flag. I do not want that in a readability change. The accessor most likely lives on BaseService, so its declaration, and any other subclasses that call it, still need a look and the same rename.

The other names get the same treatment. handleMessage2 is a meaningless suffix. It becomes onMessage here and in GiftServiceFacade, which overrides it with an empty body. The interface that declares it, probably GiftService or a parent of it, has to change too, and so does every caller. On AnimationDownloadWaiter, clear() in destroy() is really about letting go of pending waits for good, so it becomes release(). Its Callback becomes WaitCallback, and onDownloaded becomes onReady, because the callback fires when the animation is ready to show rather than after an arbitrary download. The waiter class itself must be updated to match. Any other implementers of its callback also need the new names.

Edge cases are all about keeping behaviour identical. destroy() must still call super.destroy() first and then release the waiter, so isDestroyed() is already true when the handler's callbacks and messages are removed. The onReady body keeps its null check and still goes through postShowGift. That means a download finishing after teardown is still dropped by canPost. enqueueGift must still resolve the animation id before the hasAnimation check, because that check reads animationId.

A test should pin down the lifecycle contract, not the names. Before destroy(), sendGift and sendGiftDirect dispatch for a valid gift and target, and enqueueGift accepts a gift. onMessage handles the render message codes 11 to 14 and 22. After destroy(), sendGift does nothing, enqueueGift ignores the gift, onMessage returns early, and a late onReady from the waiter posts nothing to the handler. A check that GiftServiceFacade still compiles against the renamed interface method keeps the rename consistent.